The mod has a darkstone block family (bricks, redstone and gold variants, a lantern) and ores, but there is no portal border block. Players and other parts of the mod need one that they can get from the mod's creative tab. It should be a stone-material block that shows the "tm:blockPortalBorder" texture and is registered with the game under the name "blockPortalBorder", like its neighbours. Without that registration the block cannot be placed, saved or referred to by name.

Today each block in TestMod is built once in a run of chained constructor calls. Each call sets a material, runs func_149663_c for the unlocalized name and func_149658_d for the "tm:" texture, then func_149647_a to put the block in tabTestMod. Further down, every block goes to GameRegistry.registerBlock, named by func_149739_a().substring(5), which drops the "tile." prefix from the unlocalized name. The portal border is in neither place, so it never exists in game.

I'll follow the pattern already used and not set up anything separate. I'll build a BlockPortalBorder with Material.field_151576_e, the stone material the darkstone bricks and ores use. I'll give it the unlocalized name "blockPortalBorder" and the texture "tm:blockPortalBorder", and put it in tabTestMod. I'll place the construction and the registration right after blockDarkstoneLantern in both lists so the two stay in step. Construction has to come before registration, or func_149739_a is called on null. The substring(5) trick only works because the unlocalized name gets the usual prefix, so the name must stay exactly "blockPortalBorder".

Other changes are needed too. TestMod needs a static blockPortalBorder field, and the BlockPortalBorder class itself must exist. The texture asset probably needs to be added, and a localization entry probably too; I still need to check that. The test should pin down five things. The registry maps "blockPortalBorder" to the same instance that sits in TestMod.blockPortalBorder, and that instance is a BlockPortalBorder. Its material is field_151576_e and its creative tab is tabTestMod. Its texture name is "tm:blockPortalBorder".